The app's Kotlin package still uses the `deliveryapp.countrydelight.in` namespace, even though the app now ships under the talbebex name. The whole codebase, this shared common UI file included, should move to `deliveryapp.talbebex.in` so the package identity matches the product.

This file declares itself in `deliveryapp.countrydelight.\`in\`.deliveryapp.common` and imports `SpacerWidth6` and `Black` from the countrydelight `ui.common` and `ui.theme` packages. The composable it holds, which draws a count in a white circle followed by a label, needs no change in behaviour. The problem is only naming. Once the rest of the project moves to the talbebex namespace, these old imports stop resolving, so the package line and both imports have to change together. The backticks around `in` have to stay, because `in` is a Kotlin keyword.

I'm doing a plain package rename and adding no typealiases or compatibility shims. Keeping both namespaces would leave the codebase split. Beyond this file, the source directories have to move to match the new package path. The applicationId and namespace in Gradle, the manifest, any R or BuildConfig imports, and ProGuard rules that mention the old package probably all need updating too. A full build plus a grep for "countrydelight" is the check that nothing was missed.